The login screen's code is hard to follow because several names say the wrong thing. The flag set when the user taps "update now" is called forceUpdate, though it only records that a download has begun. The view bound to tv_login_fail is called tvLoginLogin. Failure logs are tagged "DelegateActivity", so they show up under the wrong screen in logcat. Some locals have vague names like request or builder1. The suggestion screen has similar problems: a handler called checkedChangedOnMyButton and a local called shainSuggestRequest. The names should match their meaning, with no change in behaviour, and tests should keep passing.

LoginActivity has a boolean that starts false. It is set to true inside the dialog's onUpdate callback, right after VersionManager starts the download. Two places read it. In the DownLoad_App_Finish event branch it clears the stored loginName and password and sets versionError. In onResume it releases VersionManager and finishes the activity. The field is named forceUpdate, but nothing in those lines forces anything. The comment above it says the user chose to update immediately. I'm renaming it updateStarted because that is what the state really means, and I'm updating the two readers with it.

The field bound by @InjectView(R.id.tv_login_fail) is tvLoginLogin. That name reads like a typo and hides the view's purpose, so I'm renaming it tvLoginFail. This is more than a local edit. The ButterKnife view injector refers to the field by name in both the injection and reset code. The "field '...'" strings it passes to findRequiredView and castView also need to match so error messages stay accurate. I'm regenerating or editing that injector to match. LoginActivityTest reaches into activity.tvLoginLogin to click the help entry, so that reference has to follow too. The test otherwise stays as it is: it clicks the dialog's positive button and expects an ACTION_DIAL intent. That makes it a good check that the binding still works after the rename.

The two onFailure handlers, for the function-control list and the banner list, log under the tag "DelegateActivity". That is misleading when filtering logcat for this screen, so both tags become "LoginActivity". The Chinese message text and the fallthrough behaviour stay exactly the same: both still open MainActivity and finish.

The remaining renames are locals. In both login paths the LoginManager instance is called request, which suggests it is a network request object rather than a manager. I'm calling it loginManager in both places: the login() call and the continueLogin(false, ...) branch taken when no upgrade is needed. In the register-hint dialog, builder1 becomes builder, since there is no second builder nearby. These changes have no effect outside their methods. I could also have introduced a shared helper for building the LoginManager, but that would change structure. I want this pass to stay a pure rename.

The same cleanup applies to JianYiActivity. The @OnCheckedChanged handler for real_name_commit_check is checkedChangedOnMyButton, and I'm renaming it onRealNameCheckedChanged. ButterKnife's generated injector calls the method by name and also carries the name in its "method '...'" string, so both must change together. Otherwise the build breaks or the error text drifts. The local shainSuggestRequest is an unclear name for a SuggestionRequest, so it becomes suggestionRequest in all five places. The parameters it passes, including the negated realNameChecked, stay the same.

Every change here is a rename, so the main risk is a missed reference: a generated injector that isn't regenerated, or a test touching the old field. I'm searching the project for forceUpdate, tvLoginLogin and checkedChangedOnMyButton to confirm nothing else uses them, and probably the layouts and other tests as well. The existing LoginActivityTest case pins down the tv_login_fail binding and its click behaviour. Beyond compiling, I'd want coverage that the update flow still finishes the activity in onResume after onUpdate runs. That confirms the renamed flag is still written and read in the same places.